The access-check screen stops reacting after it has been paused and resumed. If the user then agrees to the current terms on another device, the screen never closes and they stay stuck on it. It should keep noticing agreement across pause and resume.

The wider work makes screens stop following the database once they are destroyed. For CheckAccessActivity the risk runs the other way. If the agreement listener is removed when the screen pauses and is not attached again on resume, or is tied to the wrong lifecycle pair, a screen that has only been backgrounded goes deaf. The agreement then lands unseen. I still need to check which callbacks currently add and remove that listener. Most likely the fix pairs them symmetrically, either onResume with onPause or onStart with onStop, so every detach has a matching re-attach.

The test signs a user in and builds the activity with an ActivityController, keeping the controller so it can call pause().resume(). It then records agreement with agree() at CheckAccessActivity.MAX_PAGES and the current license version. Finally it waits with awaitFinishing, which pins down that the resumed screen still finishes.